The customer cell binding's bind routine is hard to read and review. Its local variables have names that are either enormous or misleading. The one holding the resolved dark colour is called "AppCompat", though nothing from AppCompat produces it. The button's resource id and its resolved drawable have near-identical names that run to dozens of characters. Anyone debugging how a customer's image, tint or button background gets applied has to untangle these names first.

The locals should get short names that say what each holds: a resource id, a resolved colour, or a drawable. Behaviour must stay exactly the same. The previous-customer cell binding should follow the same naming.

Today, when customerValue changes, executeBindings reads several things from it. It gets the image resource id, the dark colour resource id, the square drawable, the button drawable resource id and the number of people. It then resolves the ids through ContextCompat.getColor and ContextCompat.getDrawable against getRoot().getContext(). The resolved values feed the views inside the 0x12 block. The colour tints countCircle and happinessProgress, but only when getBuildSdkInt() is at least 21. The image drawable goes to peopleGroupImage through setSrcDrawable, and the button drawable becomes the placeButton background. All of that logic is fine. The trouble is that the names carrying these values hide what they are.

The worst case is the button. customerValueButtonDrawableGetDrawableRootContextCustomerValueButtonDrawableCustomerValueButtonDrawable is an int resource id. customerValueButtonDrawableGetDrawableRootContextCustomerValueButtonDrawable is the Drawable built from it. The two differ only by a trailing repeat, so passing the wrong one is easy to do and hard to spot. customerValueColorAppCompat suggests an AppCompat lookup, but the value comes from ContextCompat.getColor. customerValueImageGetDrawableRootContext says how the value was obtained rather than what it is.

I want each name to state the kind of value it holds, because the trouble comes from sitting an id next to its resolved value:
- customerValueButtonDrawableRes for the button's resource id, and customerValueButtonDrawable for the resolved Drawable.
- customerValueImageDrawable, which sits beside the existing customerValueImage id.
- customerValueColorDarkInt for the resolved colour. This keeps it clearly apart from customerValueColorDark, which stays the resource id.

I considered reusing the plain field-style names for the resolved values. That would mean renaming the id locals instead, and those names, apart from the button id, already match their getters, such as getSquareDrawable. I would rather leave them alone and name only the derived values.

The main risk is collisions and stragglers. None of the new names may clash with locals already declared in the method, such as customerValueImage, customerValueColorDark, customerValueNumberOfPeople and customerValueSquareDrawable. As far as I can tell they don't. Every use has to move together. That means the declarations, the assignment of getButtonDrawable(), the two getDrawable calls and the getColor call. It also means both tint calls inside the SDK-21 guard and the setSrcDrawable and setBackground calls. The "// read …" comment above the button getDrawable call spells out the old id name, so it should name the new one. The initial values stay as they are: 0 for the ints and null for the drawables. The dirty-flag checks, 0x12 and 0x15, are untouched.

PreviousCustomerCellBindingImpl has the same problem, with even longer names. It should adopt the same scheme so the two cells read alike:
- customerValueColorDarkInt for the resolved colour.
- customerValueImageDrawable for the resolved image.
- happinessLowDrawable for the drawable chosen from customerIsHappy.

There, too, only the names and the matching comments change; the calls stay the same.

Since this is a pure rename, compiling is the first check: any missed use fails to build. Beyond that, a binding test should pin down that behaviour is unchanged. Bind a customer and assert that placeButton's background comes from the customer's button drawable, and that peopleGroupImage gets the customer's image. On API 21 or higher, countCircle and happinessProgress should be tinted with the customer's dark colour. Below that, no tint should be applied. The number-of-people text should still be the count as a string.